On the homepage, product rows show the price and the discount in each other's places, so shoppers see wrong figures. The product buttons have the same problem. Both should show each value where it belongs. Tapping a product with no link should still do nothing.

ProductRow passes product.price() as the first argument to showDiscountPrice and product.discount() as the last. The displayed figures come out swapped, so showDiscountPrice probably expects the discount first and the price last. I still need to check its signature. I'll fix this at the call site by swapping the two arguments, rather than changing showDiscountPrice, because other callers may already use its current order. ProductButton has a similar call, with the same argument order, and needs the same swap. Other callers of showDiscountPrice still need a look.

The click handler guards the link with StringUtils.isEmpty. I'll replace that with Kotlin's isNotEmpty on the link and drop the import. This works only if product.link() returns a non-null String, which I should confirm; otherwise the nullable form would be needed. An empty link still skips LinkOpener.open. A test should use a product with distinct price and discount values and check that each lands in its own slot. It should also check that an empty link opens nothing.